StateSetAction and the sibling callback classes implement an unclear local interface, qa.a_2, through a method c() and return da.p_2.a. Kotlin code that expects a standard no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument lambdas returning Unit, with behaviour unchanged.

Today StateSetAction implements qa.a_2. Its c() method switches on variant, writes to the x0_2 state, and returns da.p_2.a. A class comment says any variant outside 0 to 28 falls to default and writes false. Code that takes the standard Kotlin function types cannot receive these objects without a wrapper. The problem is the interface, not the switch. So I keep the switch body as it is, implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. Adding a bridge adapter around the old interface would keep two parallel callback types alive, so I'd rather move the whole set at once.

The same swap has to happen in FlagSetter, DeferredCallback2, DragStoppedHandler, ResetStateAction, InvertToggleAction, StateSyncAction and IntegerCallbackAction. The qa.c_2 fields become Function1 and their b() calls become invoke(). TextContentLambda moves from qa.e_2 to Function2, and its j(...) becomes invoke(...). Callers that still call c() probably need updating, which I must search for. A test should check that StateSetAction.invoke() returns Unit.INSTANCE and writes the same value as before for sample variants, including one out of range.